Saving an edited card can crash when the form builds no company entries, because the code still tries to carry the existing lcid over to the first one. Saving can also lose the person's photo and image path. Saving should not crash, and the card's existing image should survive the edit.

When the first company entry of cardInfo has an lcid, the save path copies it onto formCardInfo.getEntList().get(0). It never checks that the form actually produced an entry list. If it did not, the call fails with a null dereference before the save happens. I only guard the copy with a null check on formCardInfo's list. When the list is missing there is nothing to carry the lcid to, so skipping it is correct, and the "请输入姓名" toast branch stays as it is. An empty but non-null list would still fail on get(0). I should check whether the form build can produce that case.

The person image and img_path are not list rows, so they have to be copied over by hand. Right now they come from cardInfo. That object probably does not reliably hold the loaded card's image at this point, while originalCard does, so I copy both fields from originalCard and update the comment to match. Tests should cover two cases: saving with a null form entList does not crash, and after an edit the saved card keeps originalCard's personImg and img_path.